On the leaderboard screen opened for the Lol prize board, pressing the toolbar's back arrow does not take the user back to the Dota board they came from. Back should route through the app's navigation so the previous board (params 1L, 40L) shows again, as the system back button would.

In the test, the fragment ends up showing the Lol leaderboard: the toolbar reads "Lol leaderboard", the segments container is hidden, and the page is a LeaderBoardPrizeFragment. The toolbar's navigation icon probably either does nothing or tries to handle back locally, for example by popping the fragment's own stack, instead of going to the app's router. So it never returns to the previous Dota board. The fix should send the toolbar's back through the section's navigator, which hands it to the app-level router. The other option is to call something like requireActivity().onBackPressed() directly. I don't want that, because it goes around the navigation contract the section already uses, and the router's back-stack handling would then be skipped.

The navigator interface and its implementation may need a back method. I still need to look at how the router is wired in. The test finds the toolbar's ImageButton child, which is the navigation icon, and clicks it. It then waits with idleUntil until the current board's "params" argument equals LeaderBoardScreenParams(1L, 40L). That pins down that the Dota board is restored with its original arguments, not a fresh default.